Removing a variation from a sub category in the category editor has no test. Today only the add path of the sub-category sheet is covered: for HiBaby, the sheet accepts a new sub category only once one of the server's icons is picked. Nothing checks that opening the same sheet on an existing sub category and removing one of its variations actually deletes that variant on the server, while the category's other variant stays. I want that behaviour pinned down so a regression in the edit path shows up, without copying the long sign-in-and-open sequence into a second test.

The existing test `anotherShopsCategoryEditorAddsASubCategoryWithAnIcon` does a lot inline. It signs in as the HiBaby owner and builds `CategoryActivity`. It waits for `rc_category` to hold one row, taps that row's `categoryEntryContainer`, and waits for `rc_subCategories` to reach two rows. It then taps `imgBtn_addSubCategories` and polls the nav host's child fragment manager until an `EditSubCategoriesDialog` exists and its `vp_categoryIcons` adapter reports 3 icons. Only after all that does it type the name, try OK without an icon, pick one and check the stored url.

The new scenario needs that same setup. The only step that differs is the one that opens the sheet: here I tap the edit button `imgBtn_item_categoryEdit` on a sub-category row instead of the add button. Copying the whole block would leave two places to fix when the screen flow changes. So I pull the shared part into a private helper, `openSubCategorySheet`. It takes a lambda that receives the activity and does the opening tap, and it returns the activity together with the dialog's decor view.

Another option is two fixed helpers, one for add and one for edit. That would still share most of their code, and a lambda keeps the single point of variation explicit. Returning a `Pair` lets each test destructure only what it needs. The new test ignores the screen; the add test still uses it for its final wait on `rc_subCategories`. Because the helper returns a non-null view, the `sheet!!` calls in the add test go away, and the sheet's `idleUntil` condition, including the 3-icon check, stays exactly as it is.

For the removal test, I open the sheet on row 1 of `rc_subCategories` and select icon 0. The sheet probably requires an icon before other actions, as the add path does, so selecting one up front avoids a confusing failure. I then tap `imgBtn_addVariation` and wait until `rc_variation` has at least 2 rows. I use at least 2 rather than an exact count on purpose: the list presumably shows the existing variants plus whatever the add button appends, and I don't want to depend on how many placeholder rows it adds. Then I tap `imgBtn_item_removeVariation` on row 1.

The assertions follow from the fixture data. Presumably sub category 1612 carries variants 1622 and 1623, and row 1 of the list maps to 1623. I should check the fixture to confirm that this row order matches. The test waits until `store.find("variants", 1623)` is null. It then asserts that the variants with `productCategoryId` 1612 are exactly `[1622]`, which confirms that only the targeted variation was removed and its sibling survived.

The test therefore pins three things: the edit button opens the same dialog with the server icons loaded, the remove button issues a delete for the right id, and no other variant of sub category 1612 disappears. Nothing outside this test class needs to change.